When adding a model to the current project, the merged entities are attached to the base root before the store's transaction begins. If the command is aborted or undone, those entities stay behind in the project. Adding a model should be fully reversible.

Right now AddModelCommand loads the new root and calls mergeEntities(baseModel, newModel). mergeEntities adds each package (renaming it first when its namespace is null and it conflicts) and every other entity straight onto the base root via base.addEntity, casting the others to StateEditable. Only after that does store.beginTransaction run. Because those additions happen outside the transaction, the store never records them, and an abort cannot take them out again. The stale comment even says this happens before beginTransaction.

I'll move the merge call so it runs after beginTransaction, and inside mergeEntities I'll route each addition through store.add instead of base.addEntity. That way the store tracks every change and can reverse it. Just reordering is not enough: base.addEntity probably still skips the transaction, so both changes are needed. With store.add I no longer need the StateEditable cast or its import. I still need to check that store.add accepts plain objects and attaches them to the current root the same way addEntity did. A test should add a model, abort the transaction, and check that the base root no longer holds the merged entities, renamed packages included.